The application-context holder is imported under several different names across modules: app.AppContextHolder, appcontext.AppContextHolder and core.AppContextHolder. The Time object's network check still uses one of the old ones. Everything should use a single shared holder, so that context access is consistent and the project builds against one source.

Right now Time's sync routine runs on Dispatchers.IO. It gets the ConnectivityManager through ContextCompat.getSystemService using AppContextHolder.context from app.AppContextHolder. It then reads the active network and its capabilities before deciding whether to sync. The other modules are moving to app.core.AppHolder, which also exposes a context property. Once they have moved, this file is one of the places still pointing at the old holder and will probably fail to compile.

The fix is a direct swap: import app.core.AppHolder and read AppHolder.context in the same spot. The null check on cm and the network logic stay as they are. Some callers elsewhere use an app() accessor, but here I keep the context property, since AppHolder offers it and the other migrated files use it too. I still need to search the rest of the project for leftover AppContextHolder imports. A test should check that the connectivity lookup still resolves through AppHolder.context and that the sync path behaves the same as before.